The basketball match detail screen imports several helpers under local aliases. MatchCollectUtils is used as CollectHelper, EventSourceHolder as MatchSseClient, and StatusBarInsetHelper as KeyboardAssist. None of these aliases match the real declarations, and KeyboardAssist even suggests keyboard handling when the helper is about status bar insets. This makes the code hard to search and misleading to read. Each helper should be referred to by its own declared name throughout the activity, with no change in behaviour. The same cleanup is wanted in the neighbouring basketball fragments that use import aliases in the same way.

The activity imports three helpers with `as` aliases. `MatchCollectUtils` becomes `CollectHelper`, `EventSourceHolder` becomes `MatchSseClient`, and `StatusBarInsetHelper` becomes `KeyboardAssist`. All later calls go through those aliases. `MatchSseClient.onNetworkChanged` runs in `onNetworkStateChanged`. The SSE timestamps `lastReconnectTime` and `lastDataTime` are reset in onCreate. `connect` runs in onResume when `sseEnabled` is set, and `onOwnerClosed` runs in both onStop and onDestroy. `KeyboardAssist.assistActivity(this)` runs right after setContentView. `CollectHelper` is used for `bindCollectButtonSimple`, `refreshCollectState` and `isStatusCollectable`.

None of this is a functional bug. The problem is readability and searchability. Someone who looks for usages of `EventSourceHolder` will not find the lifecycle calls here through a text search. `KeyboardAssist` is also actively misleading, because the helper's real name points to status bar insets, not keyboard handling. The aliases seem to carry older or imagined names, and those names now hide the real ones.

I could keep the aliases and rename the underlying objects to match them. That would push churn into every other caller of those helpers and would move the names further from what the code does. For `StatusBarInsetHelper` that would be especially wrong. A second option is a typealias or a wrapper, but that only adds another indirection to keep up. The smallest honest fix is to drop each `as` clause and rewrite every use site to the declared name. Kotlin treats aliased and non-aliased references to the same object identically, so the compiled calls stay the same.

The edge case to check is name collisions. `EventSourceHolder`, `MatchCollectUtils` and `StatusBarInsetHelper` must not clash with anything pulled in by the wildcard `app.basketball.match.*` import or declared in the activity itself. An explicit import wins over a star import anyway, so the unaliased names still resolve to the `app.network` and `app.matchdetail2` declarations. I also need to catch every use of each alias. If one is missed, compilation fails, which is at least loud. Unaliased imports that are already present, such as `AdRepository`, `OddsViewHelper` and `ProgressDialogFactory`, need no change.

The same pattern shows up in sibling basketball files, and I want to clean those up in one pass so the convention is consistent. In the odds fragment, `AdRepository` is aliased as `FloatingAdvertisementManager` and `RegisterActivity` as `RegisterNewActivity`. The team points fragment uses `ReviewStore` as `SettingsStore`. The player statistics fragment uses `BallDataTipDialog` as `AssistantTipsDialog`. The knockout fragment uses `BBKnockoutPagerAdapter` as `KnockoutPagerAdapter`, including in the declared type of `pagerAdapter`. Each file gets the same treatment: remove the alias and rename the use sites. The `MATCH_DETAIL_ODDS_TOP` and `MATCH_DETAIL_ODDS_BOTTOM` constant references in the odds fragment need the new qualifier as well.

There is no behaviour here for a unit test to catch, since the generated calls are identical. The real check is that the module compiles. Beyond that, a quick manual pass on the detail screen would confirm the work: the SSE connection opens on resume and closes on stop, the collect button still toggles and reflects `isStatusCollectable`, and the inset handling still applies. If there are existing tests around the SSE holder's timestamp resets or the collect state, they should pass unchanged.